The handler that reacts to update-check triggers (user request, window shown, timer) reads scheduler state through members that do not match what the update-check scheduler actually holds. Checks on user request, on window show and on the timer therefore do not behave as intended. The handler should base its decisions on the scheduler's real state: whether an update is already running, whether automatic checking is enabled, the interval-check flag, and the current product entries.

Right now `handleTrigger` decides whether the scheduler is idle through `scheduler.state.isActive()` and `scheduler.settings.current().isEnabled()`. It gates the user and window path with `scheduler.enabled()` and reads products through `scheduler.source.check().items()`. None of these line up with what the scheduler uses elsewhere. Its own `checkForUpdates` works from `updateManager`, `environment.currentState()`, `intervalCheckDisabled()` and `productSource.getState().entries`. So I am rewiring the handler to those same sources. "Idle" becomes the update manager's `updating` flag being false. The settings gate becomes `isAutoCheck()` on the environment's current state. The inner gate becomes the interval-check function, and the entry scan uses `getState().entries`. The scheduler keeps those fields private, so I go through its companion helpers (`getUpdateManager`, `getEnvironment`, `getIntervalCheckDisabled`, `getProductSource`, `scheduleTimer`), matching the existing static `checkForUpdates` wrapper. I also expose the `scheduler` constructor property as internal, probably so actions built with `this` can reach it.

The control flow stays the same. If the scheduler is idle and auto-check is on, USER_REQUEST and WINDOW_SHOWN post a `ScheduledCheckAction` when the interval flag allows it. Any other trigger reschedules the timer and returns. After that, the first entry with an update either posts `UpdatesFoundAction` or reschedules. A test should cover each branch, including the case where an update is already in progress and the handler goes straight to the entry scan.